Resolving tileset info fails with an exception when the tileset name is neither the dataset case handled in the earlier branch nor a valid WellknownScale constant. Unknown names should just skip the well-known-scale branch and continue, instead of aborting the whole lookup.

Right now the branch calls WellknownScale.valueOf(tilesetName) just to test membership in wellknownScales. Enum valueOf throws IllegalArgumentException for any name that is not a constant. So an arbitrary tileset name never reaches the later branches or the fallback. The check should return false rather than blow up. EnumUtils.getEnum from commons-lang3 returns null for an unknown name. The file already imports StringUtils from that library, so I only need a new import. contains(null) on the wellknownScales list returns false, so the condition now fails cleanly. I'd rather do this than wrap valueOf in a try/catch, which would be noisier.

Inside the branch, valueOf stays as it is. Once contains is true, the name must be a real constant, so valueOf can't throw there. Names are still case-sensitive, same as before. A test should resolve a tileset whose name is not a WellknownScale and assert it gets no IllegalArgumentException. A second test should check that a real well-known-scale name still fills in the scale info.